The action UI tests call console clearing, console reading and polling through the Actions helper, even though those are general test utilities rather than action drivers. They should reach these helpers through the shared Workspace test utility, so every test suite uses one place for them.

In this test, Actions.clearConsole, Actions.console and Actions.waitFor are mixed with genuinely action-specific helpers such as Actions.execute, Actions.refreshed and Actions.read. The console and wait helpers have nothing to do with driving commands, and Workspace already supplies the workspace-level file helper used here. So I am pointing these three calls at Workspace.clearConsole, Workspace.console and Workspace.waitFor, and I am leaving execute, refreshed, read and chipProject on Actions.

The same replacement applies across the other action tests: the packages update, rebuild, device, CSP and OS version tests. Where a file does not yet import org.almetia.studio.tests.Workspace, it needs that import. This file already uses Workspace.file, so it probably has the import. Behaviour must not change. The console call still waits for "done!" and must still contain "Update eclipse setting...". The waitFor still polls until .cproject is refreshed and excludes "extra". I still need to check that the Workspace versions keep the same timeout and semantics as the Actions ones. The existing assertions then confirm that nothing regressed.